Objects that are both an rdfs.Resource and an owl.Thing have two separate isPartOf properties, dcterms and swc, that now share one accessor name. Reading or writing one silently mixes it with the other. Each property should be kept and round-tripped on its own.

The Resource interface maps getIsPartOf and setIsPartOf to dcterms isPartOf. Thing also uses getIsPartOf for the swc isPartOf property. Every object is also an rdfs.Resource, so a Paper that is a Thing exposes one method name bound to two different IRIs. A call through that name cannot tell which property is meant, so the two values read and write as one. The cleanest fix is to rename the dcterms accessors on Resource to getIsPartOf_1 and setIsPartOf_1. The swc accessors on Thing keep their plain name, since existing callers such as the test's part.setIsPartOf use them. I also want a short comment so the odd suffix is not "cleaned up" later.

Any callers of the old Resource accessors probably need updating; I still need to search for them. The conference test should set a dcterms value ("EKAW 2012 volume") on the paper through the rdfs.Resource cast, next to the swc link to the proceedings. It should then assert both after reload: the swc isPartOf still gives only the proceedings IRI, and getIsPartOf_1 returns just the literal.